The red-packet NFT picker adapter, ChooseNftAdapter, is out of step with the APIs the rest of the red-packet adapters use. It gets its row binding through a call with an unclear name, reads chain configs a different way, and calls the selection listener by a name that probably no longer matches. It should build and behave exactly as before, using the same binding, chain-config and listener calls as its sibling adapters.

Today convert() gets its binding from androidx.databinding.g_2.a, a helper whose name is unclear. It reads PulseWalletManager.chainConfigs as a property in two places, once for the chain icon and once in the click guard, and it reports a toggle through selectionListener?.onSelect. Sibling adapters such as HoldTokenAdapter already call PulseWalletManager.getChainConfigs(). The other red-packet adapters are being moved to DataBindingUtil.bind and to their listeners' current method names, for example onRemove. So this file probably no longer lines up with the manager and listener APIs. The fix is to use the same three calls here: bind through DataBindingUtil.bind, look up configs with getChainConfigs()[item.chainNameEnum], and call onSelected. I still need to check that the listener interface really declares onSelected with the same position, item and boolean parameters.

Behaviour must not change. A chain with no config still gives an empty chain icon URL, and it still returns early from the click. An unsupported chain still shows rp_chain_not_support. The click still flips only the checkbox, leaving item.choose and selectedCount as they were. A test should check that the listener gets absoluteAdapterPosition, the item and the new checked state. It should also check that a chain missing its config, or one that does not support red-packet transactions, never reaches the listener.